The permissions wiring in the DI modules refers to the permissions helper by the opaque type `c.i.a.b_2`. This hides what is actually injected and makes the module hard to read and maintain. It should name the real RxPermissions type, both in the code and in the KDoc.

Right now PermissionsModule imports `c.i.a.b_2` and takes it as the `rxPermissions` parameter of `providePermissionManager`. That value is passed straight into `MicrophonePermissionsHandler` together with the activity and `SharedPreferences`. The KDoc also says "The b_2 argument" comes from RxPermissionsModule. The name tells a reader nothing. The handler's constructor expects `com.tbruyelle.rxpermissions2.RxPermissions`, so the module should declare that type too and not lean on an unclear alias.

I'll change the import, the parameter type and the doc sentence to RxPermissions. This is not a one-file fix. The binding has to match wherever it is provided or consumed. RxPermissionsModule's `provideRxPermissions` must return and construct `RxPermissions(activity)`. LocationModule's presenter provider takes the same argument. If any of these are left on `b_2` while others move, Dagger will report a missing binding. Behaviour shouldn't change: the provider stays unscoped, and the handler still gets the same instance type. A successful Dagger graph compile is the main check. A small test could also confirm that `providePermissionManager` returns a handler built from the injected RxPermissions.